In the assistant panel, a question is answered only once the whole reply is ready. Nothing reaches the panel until then, so the user stares at a blank wait on a long answer and has no way to cut it short. A skill of the agent type is also not honoured: it falls through to the assistant's own prompt. The panel should get the task id as soon as the question starts. Answers from the assistant prompt or a process's LLM node should arrive piece by piece. A stop request for that task should end the answer early. The shortened answer should still be saved and clearly marked as stopped, and an agent skill should be answered by that agent.

Today `ChatHandler.handle` saves the user message and then takes one of two paths. It either runs a process through `ProcessHandler`, or it answers with the assistant's prompt through `LlmService.syncChat`. Only `finish` talks to the panel. It builds one `chat` payload with `finish` true and the full content, and it builds that payload inline. So the panel learns the task id and message id only at the very end, and a stop request has nothing it could interrupt. The skill is kept only when it is a process, so an `AGENT` skill type is silently treated as a plain assistant question.

`LlmService.chat` already supports streaming with an `AtomicBoolean` stop and a `Consumer<String>`. I am changing it to return a `Result2User`, so the trace step keeps its token count. When it is stopped it returns the partial text with zero tokens. The stop flag has to come from outside, because whoever receives the panel's stop message for a task id must be able to set it. So `handle` and `resume` take an `AtomicBoolean`. The callers and the registry from task id to flag still need wiring, and that is probably where an unknown task id is ignored.

I am putting one `push` helper in front of `WebSocketService.pushResult`. It always adds the session id and `taskId`, so the start notice, each piece and the final answer share one shape. At the start I push the `messageId`, the `flowId` (0 when there is no process) and `finish` false. Each piece goes out through `pushPiece`, which also appends the text to a `streamed` buffer. `finish` adds a `stopped` flag taken from the stop flag itself.

For processes, `ProcessHandler` gets the stop flag and the piece consumer. It checks the flag before each node and records `stopped`, so a stop between nodes halts the run and does not just cut one LLM call short. The runner then returns null, which until now meant "paused". `afterProcess` must therefore ask `runner.isStopped()` before treating null as a pause. When it is stopped, the answer is whatever has already been streamed. I prefer this buffer over having the runner hand back partial text, because the buffer is exactly what the user saw, even when the stop lands between nodes. `resume` gets the same streaming behaviour.

The agent path reuses `ChatService.startAgentChat` the way an agent trial does. It sets the current skill on the context and returns before the assistant and process logic, so it never touches `messageId`, `trace` or the start push. A missing `gai_agent` row raises a `KDBizException` with a clear message. I still need to check that the agent chat does its own pushing and stopping, and that the `run` wrapper copes with `trace` never being set on this path. One edge case: a stop that arrives after the last piece but before `finish` still gives a full answer, yet `stopped` reads true. That is acceptable, since it reflects what the user asked for.

The test helper that extracts the answer can no longer take the first `chat` push, because several pushes now go out. It should look for the line with `finish` true. A new test should cover three runs. In the first, an assistant question is stopped and gives a shortened answer. In the second, a process with an LLM node is stopped the same way. In the third, a stop aimed at an unknown task leaves the answer whole. Each run should also check that the `flowId` start push arrives and carries the right process id.